The pending-operation code decides whether a record has expired by calling into the persona UI module (PersonaUi.isExpired). That ties store and snapshot filtering to an unrelated UI class. The expiry check should live with the pending-operation records themselves and keep exactly the same rule.

Right now SnapshotTransform keeps a record only when PersonaUi.isExpired(record, timestamp, retentionMillis) returns false. It reads retentionMillis from the PendingOperationStore payload. The store's scope filter makes the same call after dropping records that are out of scope or Acked. Both files import app.persona.ui.PersonaUi for that one call, so the data layer depends on a UI class for a rule that only reads the record. I'm putting a static isExpired on PendingOperationRecord with the same three arguments. Callers then change only the class name, and PersonaUi's own import can go. An instance method would also work, but a static keeps the call shape identical and the change small.

The rule has to match PersonaUi's. A record with updatedAt <= 0 (never stamped) counts as expired. Otherwise it expires once nowMillis - updatedAt is greater than retentionMillis. An age exactly equal to retentionMillis is not expired. Other callers of PersonaUi.isExpired probably exist and still need a look. Tests should cover updatedAt of 0 and below, age equal to retention, age one past it, and the store dropping Acked and out-of-scope records before the expiry check.